Several views and dialogs set colors with raw integer literals such as -0x1, 0xffffffff and 0, and leave comments behind to explain what those numbers mean. Readers shouldn't have to decode them. The colors should be spelled by name so their intent is obvious, without changing how anything renders.

In RoundAngleFrameLayout the corner-erasing paint gets its color from -0x1, with a comment explaining that this is opaque white. The paint uses DST_OUT, so only the alpha matters. Full alpha is what erases the children under the corner path, so the value has to stay 0xFFFFFFFF. Color.WHITE is exactly that int, and the behaviour is identical. Once the name says "white", the comment no longer needs to decode the literal. It only needs to explain why full opacity matters under DST_OUT. I'd rather reuse the framework constant than declare a private one, because the rest of the codebase already uses Color.WHITE elsewhere.

The same cleanup applies in the other files. ExamAnswerView's 0xffffffff becomes Color.WHITE. Every ColorDrawable(0) in the dialogs and every fill of 0 in LessonBriefGrowsHeaderView becomes Color.TRANSPARENT, and each of the dialog files needs the Color import. No visual test can catch a difference because the int values are unchanged. A check that compiling and rendering the rounded corners still clears them fully is enough.